The HTTP request task leaves the response reader open after it handles a response. This happens on the 401 early return and also after a normal read. Each request leaks a stream, which can hold the connection and its resources. The reader should be closed on both paths.

In the response handling, a reader `r` is already open over the response body before the status code is checked. When `sCode2` is 401 the method returns "401" straight away and the reader is never closed. On the normal path, the loop reads lines into `sb` until `readLine` returns null, and `result` is built from it, but again nothing closes `r`. So every call leaks the reader and probably the underlying entity stream, and that can keep the HTTP connection from being released for reuse.

The smallest fix is to close `r` in both places: just before returning "401" (this needs braces around the if body) and right after the read loop. A finally block or try-with-resources would also cover exception paths. But the reader is opened outside this snippet, and the surrounding try structure needs a look first, so I am keeping the change local. A test should check that the reader is closed both after a 401 and after a successful read, and that the "401" return value and the joined response text stay the same.